Applying a font style can crash the app when a certain stored preference has never been set. In the final fallback branch of the style-handling code, FontStyler reads that preference and compares it to an expected value. If nothing is stored yet, the comparison throws instead of going on to write the expected value. Styling should work on a fresh install.

In both style-application methods of FontStyler, the last else-if calls PreferenceHelper.getPreference(ENCRYPTED_STRINGS[7]) and then calls .equals(ENCRYPTED_STRINGS[8]) on the result. The branch exists to write ENCRYPTED_STRINGS[8] under key ENCRYPTED_STRINGS[7] when the stored value differs. But getPreference probably returns null for a key that was never written, and in that case the call throws a NullPointerException. So the case the branch most needs to handle, nothing stored yet, is the one that crashes.

I'll turn the comparison around so the constant is the receiver: !ENCRYPTED_STRINGS[8].equals(...). A null preference then counts as "not equal", and the existing putString(...).commit() runs as intended. I prefer this to a separate null check or a changed default inside PreferenceHelper. It is a local fix, it leaves other callers of getPreference alone, and the logic stays the same when a value is present. The same pattern appears in both methods, so both need the change. A test should start with an empty preference store, apply a style that reaches this branch, and check that no exception is thrown and that the key now holds the expected value. It should also check that nothing is rewritten when the value already matches.